The people-nearby screen needs a test for one case. Sometimes the server answers the first people-nearby request with a success status and message but no list at all. After that, the user may pick an activity in the distance filter and apply it, for example climbing when a climber has just come near. That new search must still reload the grid and show the matching person. A first empty-shaped reply must not leave the screen stuck, and a regression test should guard this.

The existing test signs in, denies location, waits for the `recyclerPeopleNearby` grid to go `GONE`, and lets the server settle. Then it adds "Cai" as a climber, opens the filter with `ibdistancefilter`, ticks the climbing row in `rvActivities`, taps `tvapply`, and waits for "Cai" in the grid. That only covers the normal reply from `user/get_people_nearby`. A reply with status 200 and a message but no list is a different shape. The fragment probably treats a missing list differently from an empty one. It might hit a null, or record that there is nothing more to load and so skip the next request. I still need to check how the fragment parses that reply.

I'll add a separate test and leave the existing one as the baseline. The new test takes the usual `StubServer.Handler` for that route and installs a one-shot handler. On its first call it puts the usual handler back and returns `Res.of("status", 200, "message", "People nearby")`. This needs `server.Res` and `server.StubServer` imported. I wait until the route equals `usual` again, which proves the list-less reply was actually served before I go on. A `finally` block restores the usual handler so a failure in `signInAndOpen` or `deny` can't leave the stub behind.

After that, the test follows the same steps as before: add Cai, filter by climbing, apply, and wait for "Cai". It pins down one behaviour: a first page with no list must not stop a later filtered reload from reaching the server and filling the grid.